The StopItemCard preview no longer compiles, because Line.Stop and StopItemCard have a new API. The preview still builds a stop with the old fields and passes favorite-related callbacks. It should build against the current model so the preview renders again.

The preview function StopItemCardWithBackground builds a Line.Stop with networkId, a line of type Schedules.Line (destinations, information), interchanges, partial and isFavorite. It then passes isFavorite, toggleFavorite and onStopDetail to StopItemCard. The model now probably uses id, schedules (dateTimes, informationMessage), hasWheelchairBoarding, isDeparture and isArrival. The card now takes onCardClicked and onGoToSchedulesClicked. So every one of those old names is stale. The companion singleton preview is being moved to the same shape, which supports this reading.

I rename the fields one to one and keep the same placeholder values. The information message still comes from Information.NO_DEPARTURE_THIS_DAY mapped through toErrorMessageRes(TimeScale.Hour) and wrapped in a StringResource. I could try to keep a favorite toggle, but the card no longer exposes one, so both new callbacks become no-ops. Most of the booleans can't be carried over directly. For hasWheelchairBoarding, isDeparture and isArrival I pick true, false and false, matching the other preview. The check that matters is that this file compiles and the preview still renders.